Two problems in MultiWindowController. When writing an entry to the disk cache fails with an IOException, the edit is left open, so a half-written entry can block or corrupt later writes. Thumbnails in the non-default layout are also sized wrong. Failed writes should be cleanly discarded and thumbnail sizes computed correctly.

In the cache-write path, an IOException is only printed. The CacheEditor is never finished, so the cache probably still treats that entry as being edited, and it may keep partial data. CacheEditor already ends successful edits with completeEdit(this, true). So I am adding an abort() that calls completeEdit(this, false), and I will call it from the catch block. abort() declares IOException, so I need to check how that is handled where the catch sits, and whether the finally block touches the editor in a way that clashes with an aborted edit. A test should force a write failure and then check two things: the entry is not visible afterwards, and a new edit of the same key succeeds.

In the sizing code, the else branch reuses `i` to hold the screen width minus side padding and then works out `f` from it. But `i` is used again right after in Math.min((int)(f * i), j), so that branch overwrites a value the later line depends on. I will do the padding arithmetic in the local `m` and leave `i` alone. `f` comes out the same as before. Only `k` changes, because it now multiplies by the original `i`. A test should run the else branch and check that `k` is based on the `i` from before that branch, capped by `j`.